In the results list, choosing a point can crash or misbehave when the current page holds fewer entries than the configured maximum results. The selected position is checked against that maximum, not against the points actually loaded. Paging forward also has an off-by-one at the boundary: it doesn't show "reached last page" exactly at the limit. Selection should only resolve to a real point, and the last-page notice should appear at the limit.

Three places in WikitudeList do the same thing: the D key handler, a second key path wrapped in a try, and the selection routine further down. Each reads getSelectedItemPosition() and, if the position is at least 0 and below app.maxResults, passes app.getPoints().get(position) to setSelectedPoi. The maximum is only an upper bound on what a query may return. When fewer points come back, a position can pass the check and still be past the end of the list, so get would probably throw. The list itself is what gets indexed, so I'll bound against app.getPoints().size() in all three places. Clamping to the smaller of the two values would only repeat what size() already tells me. The third routine calls getSelectedItemPosition() a second time inside the get. I'm leaving that as it is, since the value should match.

The forward-paging guard shows the last-page toast when getMaxResults() * getMaxIndex() is strictly greater than getMinIndex(). Equality is exactly the boundary, so it should count too, and I'll make it >=. Tests should cover: a page with fewer points than maxResults, selecting index size-1 and index size, an empty list, and paging forward when the product equals the min index.